The app's own menu-entry class is called `MenuItem2`, which says nothing about what it is. It is also easy to confuse with Android's `android.view.MenuItem`, which sits next to it in the same activities. It should be renamed to a clear, descriptive name, and every place that uses it should be updated so the project still builds and the menus behave exactly as before.

The app-side menu entry class in controlfile holds an icon, a title, a visibility flag and a click listener. In this activity it appears as the element type of the `menuItems` list. `onCreateOptionsMenu` walks that list and turns each entry into a real `android.view.MenuItem` through `menu.add`, so the two similarly named types sit next to each other in the same loop. Readers have to stop and work out which one is which. I am renaming the class to `AppMenuItem`. That marks it as the app's own model and keeps it apart from the framework type.

This is a pure rename, with no behaviour change. I do not want a wrapper or an alias left behind, because either one would keep the confusing name alive. So every reference has to move together: the import, the field's generic type and the local variable in the loop here, plus `BaseActivity.addMenuItems`, `registerMenuItemListener`, `BaseMenu`, `BasePopup`, `PopMenu`, `FileItems.createMenuItems` and every activity that overrides `addMenuItems`. The Javadoc reference in `BaseActivity` needs updating too. There are no new tests to write. A successful compile and the existing menus still showing the same icons, titles and visibility are what this change has to preserve.